The server-backed Robolectric tests need two things from their shared base. First, they need a way to ask the test server what it now holds for the logged-in user. Today only one test has its own private HTTP call for this. The new repair scenario (file, handle, rate, follow up) needs to check that the rating reached the server. Second, MainActivity asks for location permission when it resumes. That system prompt is left pending, so the next "follow the started activity" step can pick up the wrong screen. Tests should behave like a user who declines the prompt.

In ServerTestBase, the launch helper builds the activity with Robolectric, sets it up, records the controller, idles, and hands the activity back. Nothing handles the permission request that MainActivity makes on resume. The request probably shows up as an ACTION_REQUEST_PERMISSIONS intent at the head of the application's started-activity queue. A later follow() would then take that intent instead of the TransferActivity the test expects. The only server-side check in the suite is StartTest's profileOnServer. It opens an HttpURLConnection to main/getMain, sends a POST with the tokenHead plus token Authorization header, and digs out data.info. The repair test needs the same call against home/getRepairInfo.

I'll add a private declinePermissions step at the end of launch, run after idle. It peeks at the next started activity and leaves it alone unless its action is the permission request. If it is, it consumes that intent and reads the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES. It then calls onRequestPermissionsResult with every entry PERMISSION_DENIED and idles again. Denying keeps the app away from starting its location client in tests. The request code comes from shadowOf(activity).getLastRequestedPermission(). If that returns null I fall back to 0 rather than failing. The step only looks at the single next intent, so a screen that asks twice would still leave one behind. That is worth keeping in mind, but it is not needed now. Doing this inside launch, and not in each test, means every screen the suite opens gets the same treatment.

For the server query I'll lift StartTest's code into a protected static askServer(pathAndQuery) in the base. It keeps the same POST and Authorization header. It returns the whole data object so callers pick what they need. profileOnServer then shrinks to askServer("main/getMain").getJSONObject("info"), and StartTest drops its now-unused JSON, stream, URL and charset imports. The base gains the fastjson, InputStream, HttpURLConnection, URL, StandardCharsets and Arrays imports, plus ShadowActivity. In the helper I catch IOException, not the old broad Exception, and turn it into an AssertionError. A malformed response would therefore surface as its own runtime exception rather than being wrapped.

The repair test in PropertyServicesTest should pin both pieces down. It opens a handled repair (TransferActivity type 28 needs a matching case that shows the repaired-detail page), rates it, and files a follow-up through follow(). It then calls askServer("home/getRepairInfo?id=…") and asserts that propertyRepairCommentVO has evaluate 3 and the typed content. StartTest's profile checks should keep passing through the shared helper.